The auto-unlock status view model should keep its current state, location request and geofence marker available to anyone who observes them, including observers that attach again later, for example after a configuration change. Today these holders use one-shot event semantics, so state can be lost. The BLE scan subscription should also be registered with the view model's disposables in the normal way, so it is cleaned up.

The view model keeps three private holders: autoUnlockStateMutable, locationRequestMutable and geofenceMutable. Each is typed as EventLiveData and exposed as read-only LiveData. Judging by its name, EventLiveData probably has single-delivery event semantics: a value is consumed once and is not replayed to a new observer. That fits one-off actions, but these three are ongoing state. A fragment that re-subscribes after rotation, or attaches after the first post, would probably get no current auto-unlock state or geofence. The project already has MutableLiveData2, which I take to be a plain mutable holder that keeps its latest value. I'll switch the three fields and their constructors to it, swap the import, and keep the public LiveData types as they are so callers don't change. Before doing this I still need to check that no caller relies on consume-once behaviour, for example the location request triggering a permission or settings dialog every time it is re-observed.

Separately, the BLE scan subscription is passed to disposables::b. That is an unclear member reference, not the usual CompositeDisposable method. Using disposables::add registers it properly, so it is disposed with the rest. A test should check that a late observer receives the last posted state, and that the subscription is disposed when the view model is cleared.